Changing the selected sport in the single-selection list does not update the rows correctly. Rows whose selection flips should redraw in place as content changes, and all other rows should stay untouched. Today DiffUtil treats those rows as different items, so the list animates wrongly.

In SingleSelectionDiffUtilCallback the two checks are swapped. areItemsTheSame holds the stricter test: element equality plus an unchanged selection flag. areContentsTheSame holds only the id comparison. DiffUtil asks areItemsTheSame first to decide identity. So a row whose selection flips counts as a different item, which means a remove and insert instead of an in-place change. For rows that keep their identity, the contents check only compares ids, which is already known to match. Contents can therefore never report a change. The adapter's selectSport comment also speaks of failing the "item check", which matches the swapped code but is the wrong concept.

The fix is to swap the method names and keep both bodies. Identity becomes the id, and contents become equality plus the selection state. This fits DiffUtil's contract better than tweaking either expression. I also reword the selectSport KDoc to say "contents check". A test should diff the same list with the selection moving from id 3 to id 5. It should expect exactly two change notifications, at the positions of ids 3 and 5, and no moves, inserts or removals.